The radio player screen misbehaves around playback state. Rotating the device or rebinding to the audio service starts the auto-play track again, interrupting whatever is already playing. The repeat button does not cycle from the playlist's current repeat mode. The shuffle mode is always treated as sequential, whatever the playlist says. Opening an asset track can fail when no playlist is loaded. Syncing with the service's playlist compares against the wrong playlist. Auto-play should only start when nothing relevant is playing, and the controls should reflect the playlist's real settings.

When the service connects, the activity calls playTrackAt with either autoPlayIndex or 0, and it does so whether or not the service is already playing. autoPlayIndex is also read from the launching intent on every onCreate, so after a rotation the same "AutoPlayTrack" extra fires again and restarts playback. I want two guards. First, take the intent extra only when savedInstanceState is null. Second, when the bind happens, start a track only if audioService.isStopped(), or if the service isPaused() and its playlist does not match ours. A paused service holding the same playlist is left alone so the user can resume. Either way both flags are cleared afterwards, as the existing comment intends.

Several places read a hard-coded default where the code clearly means to read the playlist. The repeat indicator handler sets currentMode to OFF every time, so the switch always takes the OFF branch. I take playlist.repeatMode instead and fall back to OFF when playlist is null. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, which makes the following null check dead code. Starting it at null lets the existing fallback chain run and pick up playlist.shuffleMode. I am not rewriting the switch or the fallback chain, only what feeds them.

The asset path lookup dereferences playlist.folder with no check. The code after it already treats a null or empty folder as "no subfolder", so I make subfolderName null when playlist is null and the rest works as before. In the playlist-sync method, the outer check compares servicePlaylist with the activity's playlist, but every decision inside it is about newPlaylist. I change it to an identity check against newPlaylist: if it is the same object, there is nothing to reconcile. If it is a different object with different tracks, the inner matches check still returns early. I should still look at what follows to confirm the identical-object case does what I expect.

Tests should cover these cases. With the service already playing, a rotation or a rebind must not call playTrackAt. With the service stopped, the auto-play track must start. With the service paused on the same playlist, nothing starts. With it paused on a different playlist, the requested track starts. The repeat button must step from the playlist's current mode. getPlaylistMode must return the playlist's shuffle mode. Opening an asset with no playlist loaded must not throw.